The store screen's "item unavailable", "not enough gold coins" and "exchange failed" toasts are built with a toast type that the rest of the app is moving away from. Other screens are being switched to one shared toast-options type, and the store should use the same one so every custom toast goes through a single path. The store grid also sets its span lookup through a method with an unclear one-letter name, which is hard to read and maintain. The toasts should keep the same messages, centered, and the grid should keep its varied item widths.

Right now, when the store has nothing to show (a null `skuInfo` in `playSkuDetailInfo`, or a null `exchangeInfo` in `exchangeItem`), when the gold price is above the coin balance, or when an exchange fails, the activity fills in a `ToastData.Options` with a message and gravity 17 and then passes `new ToastData(options)` to `AppUtils.showCustomToast`. The grid setup creates a six-column `GridLayoutManager` and installs `StoreSpanSizeLookup` through a method called `a`, whose name tells nothing about what it does.

This needs to change because the app is standardising on one toast description, the `Options` type from `app.media.util` with its nested `OptionsBuilder`. In the same pass `ColorFillActivity` drops `CustomToast`, so `AppUtils.showCustomToast` probably now expects `Options`, and `StoreActivity` has to follow or it will stop compiling. The one-letter calls are being replaced across the project: `notifyDataSetChanged` on the color index adapter, the readable Glide chain in the challenge and share screens, and `setSpanSizeLookup` in `JigsawCompleteDialog`. The store grid should read the same way.

I'll swap each of the four toast sites one for one. Build an `Options.OptionsBuilder`, set `message` and `gravity` just as today, and wrap it in `new Options(builder)`. `ColorFillActivity` shows that the builder's field is `message`, so these call sites don't need anything renamed beyond the type. I'll keep the builder-then-wrap pattern because it is how the other screens now build their toasts. A dedicated helper for these centered messages would be a tidy idea, but it would split the store from the rest of the app for no gain. For the grid I'll just call `setSpanSizeLookup`. It takes the same lookup object, so the spans of 6, 3, 2 or 1 columns stay as they are.

Edge cases are mostly about keeping behavior intact. The gravity stays 17, so the toasts stay centered, and the string resources `i5`, `by` and `ia` stay attached to the same conditions. The coin check is still a strict greater-than, so a price equal to the balance still goes on to the confirm dialog, and I'm not touching that comparison. `ColorFillActivity` stops setting a show-icon flag, but the store never set one, so nothing is lost here. The store toasts set no offset, so the builder's default matters. I should check what `Options` does when no offset is given, so a centered toast doesn't shift.

Beyond this file, the `ToastData` import has to go and the `Options` import has to come in. I need to make sure nothing else in the activity still refers to `ToastData`. Once every caller has moved, `ToastData` and `CustomToast` themselves may be dead and need a look. `AppUtils.showCustomToast` has to accept `Options`. If it doesn't yet, that is the companion change.

A test should open the store and trigger each path: a null sku info, a null exchange info, a price one above the balance, and a failed exchange. Each should show the right string centered. A price exactly equal to the balance should open the exchange dialog and show no toast. The grid test should check that the span size lookup is installed on the layout manager and that item widths still come out as 6, 3, 2 or 1 columns.